HomeActivity no longer builds against the classes it depends on. It calls the translation fragment's drawer-button hook, the drawer's scrim colour and the audio binder's service in ways those classes do not support. The screen should compile again and behave exactly as intended: the menu button toggles the drawer, the content slides without dimming, and audio playback binds.

HomeActivity touches three collaborators in ways that probably no longer match them. It passes a lambda to a setter-style setOpenDrawClickListener on TranslationFragment. It assigns drawerLayout.scrimColor as if it were a Kotlin property. It reads service.service from PlayAudioBinder. The binder keeps its PlayAudioService in a private constructor property and exposes it only through getService(), so the property access cannot compile. DrawerLayout offers setScrimColor but no matching getter, so Kotlin does not synthesise a scrimColor property and the assignment fails too. The fragment side most likely exposes openDrawClickListener as an assignable property, but I still need to check its declared type against the lambda I pass.

The fix is to call each API in the form it actually exposes: assign openDrawClickListener, call setScrimColor(Color.TRANSPARENT), and call getService(). I am not widening the binder's field or adding a scrimColor extension, because that would only work around the mismatch. The drawer toggle logic and the slide behaviour stay as they are. A test should check three things: tapping the menu opens and closes the drawer, the scrim stays transparent, and onServiceConnected stores the bound service.